The text-rendering code in UiRenderer carries clutter that makes it harder to read: arithmetic wrapped in parentheses that add nothing, and a late null check on the string inside the drawing routine. I want these cleaned up so the code reads plainly. Rendering output, line wrapping and width alignment must stay exactly as they are. This is part of a wider tidy-up.

Several expressions carry extra brackets around single operands or whole right-hand sides. Examples are the two-pixel width alignment, the initial capacity of the lines Vector in the wrapping routine, tempX for centered glyphs, and colOffset when accentFlag is 3. None of these brackets changes precedence. Integer division still happens before the subtraction in x - w / 2, and before the multiply in (width + 1) / 2 * 2. So I can strip them without changing results. I prefer this to reshaping the arithmetic, because rewriting the formulas could shift rounding.

The odd one is the check for a null s right after the anchor switch. It probably can never fire, because s is likely checked or used before that point. Before I delete it, I still need to confirm that on every path, including the default anchor branch, a null s would already have failed or been guarded earlier. Otherwise the return is doing real work and should stay. A test should draw strings under each anchor, including centered ones with accents, and confirm the pixels and wrapped line breaks match what the code produces now.